Tests that need to reach a relative's detail page each repeat the same long setup: post the "add a relative" request, open the care screen, switch to the people-I-look-after tab, wait for the list, click the first entry and wait for the relative's page. The copies drift apart. For example, one ignores whether the server accepted the relative. The setup should exist once, in the shared test base, so any test can reach a relative's page in one step. It should fail clearly if adding the relative is rejected.

Right now WarningJobsTest builds the path to JanHunideActivity inline. It posts to NetworkConnectionsUtils.tianjiadaa with user_id, account and remark, and never looks at the reply. Then it clicks relatru_vers on MainActivity, goes to CareActivity, clicks rl_online_per, waits for listView_han to hold one entry, performs an item click on row 0, and waits until dianhua_phone shows the relative's number. Other tests probably need the same page. Copying this block means each copy carries its own imports for CareActivity, NetworkConnectionsUtils and OkHttpClientManager, and each can quietly drop the status check.

I'll move this into AppTestBase as a protected helper next to logIn. It takes the MainActivity, the logged-in phone and the relative's account, and returns the opened JanHunideActivity. For the user id I look the phone up through server.accounts.byPhone. Taking the phone as an argument keeps the helper independent of whatever user() accessor a subclass has. I wrap the post in assertTrue on the reply containing "status":"1", so a rejected add fails right away and not later as a timeout on the list count. The remark becomes a plain "mom", since the tests don't depend on its text.

There are limits. The wait expects exactly one person in the list, so the helper only suits accounts with a single relative. It also assumes main is on a screen where relatru_vers can be clicked. In WarningJobsTest I replace the inline block with the helper and drop the imports it no longer needs. Other test classes that repeat the flow should probably switch over too, which still needs a look. The existing warning-page assertions after the helper returns then show it lands on the right relative.